Across the data binding implementation classes, parameters are named in PascalCase, for example ViewModel, Item, Selected and Viewmodel. That breaks Java conventions, looks like type names, and makes the code harder to read. Parameters should use lowerCamelCase consistently, and behaviour should stay exactly the same.

In MapBindingImpl, onChangeViewModel takes its MapViewModel as a parameter named ViewModel, and setViewModel does the same. setViewModel passes that parameter to updateRegistration for slot 0, stores it in mViewModel, and sets dirty flag 0x1. The capitalised name reads like a type, so I want to rename it to viewModel. The same pattern runs through the sibling binding classes. In those, I rename parameters such as Selected, Item and ObservableFlag to lowerCamelCase. In RegisterBindingImpl I also rename the odd ViewModelChanged handler to onChangeViewModel and update its call site in onFieldChange, so it matches the others.

The rename is purely lexical. In classes whose field is called viewModel rather than mViewModel, the parameter now shadows the field. Those setters already write this.viewModel explicitly, so the assignment still targets the field. In MapBindingImpl the field is mViewModel, so there is no shadowing. No test should see a behavioural difference; compiling, plus any existing binding tests still passing, is enough.